On the refill credit screen, two things go wrong. Selecting the voucher payment method hides the price details, but the denomination list stays on screen even though vouchers don't use it. Tapping the buy button before any payment method is chosen can crash the screen. The denomination list should show only for non-voucher methods, and an early tap on buy should do nothing.

When a payment method is picked, the code branches. On the voucher branch it hides llPrice, tvRincianHarga and llDPrice, shows rlVoucher and relabels btnBuy with R.string.tukar. The other branch shows the price views again and sets R.string.beli_sekarang. mRecyclerView, which holds the denominations, is never touched, so it stays visible while the voucher input is up. I'll hide it in the voucher branch and show it again in the else branch, so switching back and forth restores it.

The btnBuy click listener switches on choosePaymentMethod.getCodeName() without checking for null. If nothing has been selected yet, that throws a NullPointerException. An early return when choosePaymentMethod is null is the smallest fix. It leaves every existing case, including the default phone top-up path, unchanged. Tests should confirm that tapping buy with no method selected does nothing and doesn't crash, and that the list disappears on voucher and reappears on any other method.